When a payment method is made preferred through the drawer's payment row (the payment selection screen), the sliding menu does not reflect it. The drawer keeps showing whatever it had before, so the user can't see in the menu which method will be used for the next order. The drawer should show the newly chosen method as soon as the selection is made, without reopening the app. The selection screen needs to announce the choice so the drawer can show it.

Right now SlidingMenuPresenter listens to the rx bus for one thing only: the StartupData that SplashPresenter posts. It holds that single subscription in a Disposable field assigned in init. Then show(it) renders the client rows. Nothing tells the drawer when the user picks a different preferred payment method through the drawer's payment row. The view never gets the new method. PaymentSelectionPresenter also has no bus to post on today.

I want the drawer to react to a PaymentMethods.PaymentMethod arriving on the bus and pass it to the view's payment command, showPaymentDialog. The name is odd, but it is the command this view exposes, so I use it. Since the presenter now holds two subscriptions, I turn the field into a CompositeDisposable and add both with addAll. Disposal stays a single call on teardown, and I probably only need to check that it still calls dispose on the field. Both streams observe on the main thread and send errors to the same logging call as the startup stream. The ordering comment about showClientName being SingleState still applies. The version command goes out first, before either subscription can emit. I also drop a stray reference to an internal notes file from the class comment.

On the other side, PaymentSelectionPresenter now takes AppGraph.rxBus in its presenter binder, so it can post the chosen method. That posting code probably needs a look too. Tests should pin that picking a method in selection updates the drawer's payment row. The sliding menu test has to reopen the drawer before each row click, because a navigation may close it. Related plain-screen rendering now prints a method by its title, so the top-up screen test checks the text instead of the parcel's id.